Many fields on the shared game-state object have names that do not match what they hold. The list of Room objects is called enemyList, the four Guest slots are called itemList, and the 24 ItemRecord slots are called propList. The combo counter that earns a room key is called delayTime, and the player's cash is called coinCount. These misleading names make the new-game reset, the save/load code, the battle screen and the tests hard to read and easy to get wrong. I want every one of these fields named for what it actually means. The game must behave exactly as it does now, and the save format must not change.

The reset routine in IntroScreen puts the new-game values back. It clears dayIndex and monthIndex, sets scoreValue to 100 and coinCount to 30, and zeroes keyCount, stepCount, pauseTime, delayTime and shakeFlag. It sets windLevel to 1. It rebuilds the 24 propList records with zeroed 100-byte payloads, then adds the starting cards. It rebuilds the 9 enemyList rooms, each with five SaveBlock sections and a Guest, and sets the status of entries 6 to 8 to 1. It creates the 4 itemList guests and clears roomIndex and iceLevel. The logic is fine. The names are the problem. Each element of enemyList is a Room with a guest, each element of itemList is a Guest, and propList holds ItemRecords. So I am renaming these to rooms, guests and items.

The scalar fields need the same treatment, and I take their meaning from how they are used. In HellKingBattle, delayTime above 5 grants a key and then resets, and above 1 it triggers the rule explanation. That makes it a combo counter, so it becomes comboCount. The save test expects coinCount to reach 0 after a cave is bought, so it is the player's money. scoreValue becomes evilDegree, stepCount becomes matchCount and pauseTime becomes failCount. windLevel, which starts at 1, is probably which cave dialog is showing, so it becomes caveDialog. shakeFlag, written as record 55 of the save, becomes promotionProgress. iceLevel becomes slotCursor. stageKind, in HellKing's initGame and save header, becomes soundMode. I am less sure of some of these meanings than of the collection names, so I will check each use site before I settle on a name.

I considered keeping the old fields and adding well-named accessors, or only adding comments. Both leave two vocabularies in the code, and the misleading names would still sit in every expression. A plain field rename is purely mechanical. It changes no values, order or types, so the record layout that saveGame, updateSave and loadGame share stays the same. That matters, because those three methods must walk records in the same order. Only the comment listing record 2 and record 55 needs new wording. In the reset routine I will keep the note that the starting cards are added after the item loop, so that the loop does not overwrite them, and update it to refer to items.

This is a project-wide rename, so every reference has to move together, or the build breaks. That covers the reset in IntroScreen, initGame, the payload clearing and the save code in HellKing, the combo and room-status logic in HellKingBattle, and the test helpers. I still need to sweep the other screens and the renderer, because they probably read money, rooms or items too. I will grep for each old name until none remain, including any in comments.

No new test is needed for the behaviour, since none changes. The existing SaveGameTest should be updated to the new names and should still pin down the key behaviour. A fresh save should still have 56 records. The snapshot of money, evilDegree, the dates, caveDialog, the item type code and the packed room statuses should survive a save and a continue. Buying a cave should still leave money at 0. I would also like a check that a reset restores evilDegree 100, money 30, caveDialog 1 and status 1 for rooms 6 to 8.